The feed adapters behave wrongly when RecyclerView recycles views. Each one remembers which ad id and position it has already loaded. When the list later binds that same ad row into a different holder, for example after scrolling back, no ad is loaded and the banner stays blank until the list is replaced.

Empty sections cause two more problems. Tapping a breaking-news row with no news crashes. A category section with no news keeps showing the rows of whichever section was bound to that holder before.

Ads should appear in every holder that shows them, and empty sections should be safe and show nothing.

Each feed adapter keeps a set called loadedItems, keyed by the ad id plus the position. On bind, configureBannerAd skips loadAd if the key is already in the set. The intent is to avoid reloading the same banner when a row is rebound, and setHomeNewsList and the other setters clear the set. The trouble is that the key describes the row, not the view. Once a row has loaded, any new holder that RecyclerView hands out for it gets nothing, so the banner is empty. The current test, through its helper loadsForTwoBinds, even pins this down: it creates a fresh holder for each of two binds and expects a single load in total.

What I want is to skip the load only when the same holder is being rebound to the same key. The holder itself has to carry which key it last loaded. The simplest place for that is the item view's tag, which these banner holders probably do not use for anything else, though I should check. The skip condition then needs both things: the key is in loadedItems, and the holder's tag equals that key. A load sets the tag.

I keep loadedItems rather than relying on the tag alone, because the setters clearing it is the documented way to force a reload after new data arrives. If the set is cleared, the same holder loads again even though its tag still matches. I apply this condition in HomeFragmentAdapter, PhotoFragmentAdapter, CategoryParentFragmentAdapter and PhotoParentFragmentAdapter. The gallery, news and video adapters are covered by the same test, so they probably need the same change, which I still need to look at.

For empty sections, the breaking-news click listener in HomeFragmentAdapter reads newsDataList.get(0) inside onClick. An empty list therefore throws on tap. I only launch the article if the list has entries. In CategoryParentFragmentAdapter and PhotoParentFragmentAdapter, configureNewsCategoryViewHolder sets the nested adapter only when the list is non-empty, so an empty section leaves the previous section's adapter in place. PhotoParentFragmentAdapter even has a comment stating this. I reset the nested adapter to null first and replace that comment with one saying an empty category shows no rows.

The ad test needs a helper that runs four binds in order. The first is a fresh holder, which should load. The second rebinds the same holder, which should not. The third is a second holder, which should load. The fourth rebinds the first holder after the list setter runs, which should load again. So the expected counts are 1, 0, 1, 1 for each adapter. Across the six adapters that adds up to eighteen recorded loads of AD. The first assertion, before ads are switched on, still expects zero loads, using a single bind.

A second test builds sections with an emptied breaking_news entry and an empty news section. Clicking the breaking-news row must start no activity. Binding a category holder to a populated section and then to the empty one must leave the nested newsRecyclerView with a null adapter. Separately, SubTabCategoryFragmentTest gains a case checking that sub-tabs of other types get plain empty Fragment pages; that behaviour lives outside this file and needs checking on its own.